Venus sand generation is wrong: sand replaces the surface grunt layer, so patches of it end up at the top of the terrain. Sand should form only inside the grunt veins the decorator places underground, never at the surface. The world test should check for this.

The chunk provider builds the top layer from venusGrunt with metadata 9, and sandGen targets venusGrunt metadata 9. So every surface grunt block is a valid target and sand spreads across the top layer. The world test follows this: it requires the block under each sand block to be venusSubGrunt, which only holds for sand in the surface layer. The fix is in other files. The surface grunt becomes metadata 0 and sandGen targets grunt metadata 6. I still need to confirm that the grunt veins placed earlier in decorate actually carry metadata 6.

The sand assertion in veinsKeepTheirMetadataAndPlace must change too. Sand should now sit inside veins, so the block beneath it no longer says anything useful. The check that does matter is that sand is never exposed at the surface. So I assert that the block above it, probably the `above` value the test reads, is not air (Blocks.field_150350_a). The metadata 5 check stays. I also reword the doc comment to say sand goes only into the grunt veins.